Three test classes (the home tabs, the me tab and the follow lists) each check the same thing by hand: the server expires the session, the user pulls the list down, and the pull-down head should go back to "下拉刷新". The four lines are copied each time, and one copy reads the head text differently. I want this check written once, so all three screens are tested the same way and any change to it is made in one place.

Right now HomeTabsTest, MeTabTest and FollowListsTest each repeat the same steps. They call TestSupport.server().expireSessions(), then drag the swipe view from (100,100) to (100,500), then call TestSupport.awaitHttp(). After that they read tv_refresh from the swipe view's second child. HomeTabsTest and FollowListsTest read it through Rows.text. MeTabTest does the casting to ViewGroup and TextView inline. The Rows helper class already covers reading a list's row count, a row and its text, so a "refused pull" reader fits there. It needs ViewGroup plus R and TestSupport.

I'll add a static method that takes the swipe view and returns the head's text. I'm keeping the assertion of "下拉刷新" in the callers instead of inside the helper, because Rows reads values and the tests do the asserting. The helper assumes the head is child 1 of the swipe layout, the same as every copy today. With the inline code gone, the callers can drop their ViewGroup imports, and MeTabTest can also drop TextView. The three existing asserts should still pass unchanged, so they serve as the check.